When the station previews can't load (for example with no network), the favourites list shows each favourite as a successful result with an empty preview. That looks exactly like a station that has no preview at all. The list should instead carry the loading error in each favourite's infos. The UI can then tell "no preview" apart from "previews failed to load".

Right now the `mapLatest` over `favoriteIds` wraps `StationsByIdMapper` in `runCatching`. It rethrows a `CancellationException`, but any other failure becomes `emptyMap()`. Later, every `FavoriteUI` gets `Success(Optional.ofNullable(stations[id].toStationInfo()))`. A failed load therefore collapses into an empty Optional, so the error is lost before it reaches the UI. I'll keep the `Result` itself and only use `onFailure` to rethrow cancellation, so coroutine cancellation still propagates. When building each row I'll fold the result. On success the row keeps the same `Success(Optional…)` mapping. On failure it gets `ErrorWithValue(null, IoFailure(it))`. Wrapping in `IoFailure` seems the right fit for a backend/network failure, though I should check that its constructor takes a Throwable. Another option is a separate error flow beside the list, but the infos field is already a result type, so the error belongs there. I'll update the KDoc and the comment to say the previews' error appears instead of nothing.

The existing test that closes the backend needs to assert that the single favourite's `infos` is an `ErrorWithValue` rather than a null preview. It should also wait until the favourite is in `favoriteIds` before closing the backend. Otherwise the first combine could run with an empty id set, succeed, and emit a `Success` row before the failure happens.